Several model enums still spell out fully qualified names such as hms.model.MethodCategory and hms.model.basin.interception.GriddingMode inline in their getCategory overrides. This is noisy and inconsistent with the rest of the code. They should use ordinary imported simple names, with no change in behavior.

In CanopyParameter, getCategory is declared to return hms.model.MethodCategory written out in full. Its body reaches for hms.model.basin.interception.GriddingMode.GRIDDED_SIMPLE.getCategory() the same way. The file already imports other hms types, so the inline qualification is just clutter. The same pattern shows up across sibling enums: StormParameter, LossParameter, DeficitScale, WeirParameter, TemperatureParameter and others. I want to tidy them together so they read consistently.

The fix is to add imports for MethodCategory and GriddingMode and use the simple names. I am not switching to a wildcard import, because the surrounding files use explicit single-type imports. I should probably check that no class named GriddingMode or MethodCategory already sits in hms.model.basin.canopy or is imported under that name, since that would make the simple name ambiguous or shadow it. The return value is untouched, so every constant, UNDEFINED included, still reports GRIDDED_SIMPLE's category. No new test is needed beyond compiling. An existing test checking that getCategory matches GriddingMode.GRIDDED_SIMPLE.getCategory() would still hold.